The photo viewer screen does not build. Its activity refers to the support library through short names whose meaning is unclear and which do not match the real Fragment, ViewPager, RecyclerView and ActivityCompat APIs. It also uses an undeclared local variable while searching for the current photo, and it calls file helpers under names that do not agree with each other. We want the viewer to compile against the support library and the file utilities as they actually exist, with its behaviour unchanged, so that it can run and be tested again.

Right now the viewer extends a class named g, and its pager adapter extends n. The adapter takes a fragment manager typed as android.support.v4.app.k and overrides methods called a(int), b(), a(Object) and a(ViewGroup, int, Object). The page listener is a ViewPager.f with methods a and b. Data refreshes go through adapter.c(), grid scrolling through recyclerView.a(index), the fragment transaction through f().a(), b(...) and c(), and the permission check through android.support.v4.app.a.b. None of these names are the support library's public API, so none of it resolves. In the search loop, path is assigned without being declared. The copy and move code calls both FileUtil.makeTargetPath and FileUtil.makeUniquePath for what is really one job: choosing a destination path that does not collide with an existing file.

The cause is the naming, not the logic. Each call lines up with a real method by signature and context. The class with a fragment manager constructor and per-position items is a FragmentStatePagerAdapter. b() returning photoList.size() is getCount. The destroy hook is destroyItem. c() on every adapter is notifyDataSetChanged. The three listener methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. f() is getSupportFragmentManager, the transaction calls are beginTransaction, replace and commit, and a.b is ActivityCompat.checkSelfPermission. I plan to map each one to its real name and leave every body as it is.

I could add shim classes or subclasses that expose the short names, but that keeps the confusion and fights the library. I could also rewrite the pager to use a plain PagerAdapter, but the fragment state adapter already gives the page recycling the "only neighbouring pages kept alive" comment depends on. A one-to-one rename is the smallest change that keeps behaviour intact. For the file helpers I want a single name, getUniqueFilePath, across all four call sites. I still need to check that FileUtil really provides it under that name and that its semantics cover what makeTargetPath did at the first call site.

Some details need care. getItemPosition keeps returning -2, which is POSITION_NONE, so the pager still rebuilds every page on each notifyDataSetChanged; the delete and reload paths depend on that. destroyItem must still call super first and then pull the fragment out of fragmentsByPosition and release its image. The listener is registered with addOnPageChangeListener, which adds to any existing listeners, so setupPager must not run twice on one pager. In the search loop, path is now a fresh String on each iteration, and nothing after the loop should read it.

Other code has to agree with this. The grid fragment must expose public recyclerView and adapter fields whose types have scrollToPosition and notifyDataSetChanged. The layout must have R.id.recyclerview_fake and R.id.pager. The rest of the project probably uses the same kind of short names in other classes, and those need the same treatment before anything builds.

A test should start the viewer under Robolectric with storage permission granted and a few real JPEGs in the save folder. It should check that paging updates currentIndex and currentPath and scrolls the grid, that copying or moving a photo into a folder that already has that name gives a new unique path instead of overwriting, and that deleting down to an empty list refreshes both adapters without crashing.